The tag detail presenter no longer matches the reworked refresh presenter and model API that the other presenters now follow, so it falls out of step with them. Bring it in line without changing how the first-load dialog or list forwarding behave.

Right now the presenter reads the view context through a `viewContext` property and toggles the loading dialog by assigning `model.dialog`. It forwards the tag list by calling `onListData`. The sibling presenters (wiki home, wiki module edit, include, user compose) are moving to `getViewContext()`, `setDialog(...)` and `sendListData(...)`, with `onListData` as an override point renamed to `sendListData`. This presenter has to follow, or it probably stops compiling against the base class and model. I'm calling `setDialog` explicitly, not using property syntax, to match the other presenters. I suspect property access no longer resolves cleanly on the model, but that still needs a look.

Behaviour must stay exactly the same. On the first load, context and dialog are set and `firstLoad` is cleared only when a view context exists. Without one, nothing is touched and the next load tries again. Later loads force the dialog off. The list is forwarded only when `obj` is a `TagDetail`, and a null list still throws. Tests should cover the first load with and without a context, and the `TagDetail` gate on forwarding.